The TV pack detail screen, like its sibling screens, calls the Adobe SDK, the ViewModel creation-extras hook and the image loader through names that are unclear and probably do not match the libraries the app builds against: Identity.a, MobileCore.e/h/f, a1.a_2, and an imaging.ImageLoader. This makes the screen hard to read and maintain, and risky to build. I want it to use the real public APIs for Adobe Identity and Lifecycle, AndroidX CreationExtras, and Picasso for images. Its behaviour should stay the same: the same placeholder and failure images, the web view opening with the ECID-decorated URL, and the same resume and pause tracking.

Right now this activity does four things through names I can't read. It loads the removable pack's thumbnail with ImageLoader.getInstance().loadUrl, sets crossFade and placeHolder(R.drawable.fallback), and falls back to loadResource(R.drawable.image_failure_alert) when the URL is empty or invalid. It decorates the pack URL with Identity.a before opening the web view in the callback. It overrides getDefaultViewModelCreationExtras to return a1.a_2.a_3.b. And its onPause and onResume call MobileCore.e, h and f. From how they are used, these are probably lifecyclePause, setApplication, lifecycleStart and appendVisitorInfoForURL, and the extras type is probably CreationExtras with its Empty instance. The sibling screens (AddThisTVPackActivity, MainEventsDetailActivity, CardTypeInfoTranslucentActivity) use the same pattern, so I'll give them the same treatment and keep all these screens consistent.

I'll keep each call one-for-one with its public counterpart rather than rework the flow. Identity.appendVisitorInfoForURL keeps the callback shape, so the web view still opens only when the callback runs, with the URL it receives. onPause still calls lifecyclePause before super.onPause. onResume still calls super first, then setApplication(getApplication()), then lifecycleStart(null), then the analytics event on every resume. The override returns CreationExtras.Empty.INSTANCE and gets the androidx import.

For images I'm moving to Picasso. I don't want to write a wrapper that copies the old loader's surface. Picasso.get().load(url) gives a RequestCreator. Its method is placeholder, lowercase h, and load(int) covers the drawable fallback. Picasso has no crossFade field, so that assignment goes away. Picasso probably fades by default, but I still need to confirm the visual result. into(ImageView, Callback) accepts null, so the existing into(view, null) calls keep their form. The progress bar is still hidden on both branches. Because the request is built and then configured, placeholder has to be applied before into, which the order already ensures.

Other things still need a look. The build file needs Picasso and must drop the old image module. Any remaining callers of the old imaging or compat packages need checking. So does RxSubscriptionHelper's renamed concat helper in the main events screen. A test should pin down three things: a valid URL shows the fallback placeholder and then the image, while an empty or malformed one shows image_failure_alert; the web view opens with the callback's URL rather than targetURL; and the lifecycle pause and start calls stay in order with one analytics event per resume.